Textures whose surface is not already a power-of-two size upload incorrectly: GL is told to read a full power-of-two image from a buffer that only holds the surface's own pixels. Also, a CairoTexture with an upload pending but no surface crashes in update instead of doing nothing. Both texture paths should upload only the surface's real pixels.

Today both TextureLayer and CairoTexture call glTexImage2D with textureSize.width and textureSize.height, the power-of-two dimensions, and pass the surface buffer as the pixel source. That buffer is sized for the surface, so for something like a 3×5 surface GL reads well past its end. The result of surface.getDimensions() is fetched and then thrown away. I'll keep glTexImage2D at the power-of-two size so the texture storage and its sampling stay unchanged, but pass null to it so GL only allocates. Then glTexSubImage2D writes surfaceSize.width by surfaceSize.height into the top-left corner. Computing a padded copy of the buffer would also work, but it costs a copy per upload for no gain. The same edit goes into both classes.

In CairoTexture.update, the guard returns only when surface is null and needsUpload is false. With needsUpload set and no surface, it goes on and calls surface.getDimensions() on null. It should simply return whenever surface is null. Tests should run both layers on a 3×5 surface and check that every upload carrying pixels fits within the buffer's capacity. They should also check that a pending upload without a surface leaves textureIds null.